Courses that have been marked as deleted in the local database still show up in the app. They appear in the full course list and in a board's course list, and looking up a course by its id still returns it. Deleted courses should stop appearing in all of these places, because users should not see or open content that has been withdrawn. Boards have the same problem in their listing. The course and board lookups also leave their database cursors open, which wastes resources over time and should be cleaned up too.

Every course read in this class runs a raw query against the courses table. There are two lookups by id, one of them in the companion, plus a full listing ordered by pos and a listing filtered by board_id. None of them looks at the deleted column, so a row flagged as deleted is returned like any other. The cause is simply the missing condition in each query's WHERE clause. The fix is to add that condition to all four queries so that every read path agrees.

For the condition I use `deleted IS NOT 1` rather than `deleted = 0` or `deleted != 1`. Rows that were stored before the column was populated probably hold NULL. In SQLite, `NULL != 1` is NULL and drops the row, but `NULL IS NOT 1` is true, so those legacy rows stay visible. Only rows explicitly set to 1 are hidden. Filtering in Kotlin after the query would also work, but it still pulls every deleted row out of the database and spreads the rule across callers. Putting it in SQL keeps the rule in one place per query. The board listing needs the same filter, and I'll apply that in the boards class. I should check whether callers of the by-id lookups can cope with the result now being null for a deleted course. The return type is already nullable, but some caller may assume a course always exists.

While I'm in these functions I'll close each cursor before returning. None of them does so now, and leaving cursors open invites leaked-cursor warnings and window memory growth. In the full listing I'll also close the helper. I'll need to confirm that closing the helper is harmless, given how readableDatabaseInstance is shared, before doing the same elsewhere. The unit and board readers have the same missing close calls and should get them as well.

A test should insert courses with deleted set to 1, 0 and NULL. It should assert that the full listing and the board listing return only the 0 and NULL rows in pos order, and that the by-id lookup returns null for the deleted row.